The interstitial ad manager misbehaves once the app is used for a while. It stays tied to the first screen that created it, even after that screen is destroyed, so ads keep being built on a dead activity. After the user closes an interstitial, the automatic reload can pop the ad up again unasked. The second ad slot always calls back the first caller, never the latest one, and it never calls back at all when it shows nothing. An ad that is still loading can be "shown". Each screen should get working ads, shown only when loaded, with callers reliably resumed.

Today the companion's getInstance builds an InterstitialAdManager only when instance is null, and keeps it forever. Its own doc comment says so: later arguments are ignored, and both static ad objects, interstitialAd and interstitialAd6, stay built on the first activity. When MainActivity is destroyed and recreated, the new screen gets a manager whose activity is dead, and ad objects that belong to it. I want getInstance to also rebuild when instance.activity.isDestroyed(). When it does, I will null both static ad fields so they are created again on the live activity rather than reused from the old one.

The listeners carry showAfterLoad as a final field. In onAdClosed, both listeners immediately call loadAd on the same ad object so it is ready for next time. If the original call asked to show after loading, the onAdLoaded that answers that reload probably sees showAfterLoad still true and shows the ad again, right after the user dismissed it. The simplest fix is to treat the request as used up: make the field mutable and set it to false in onAdClosed before the reload. This fixes it in the listener itself, so no extra state is needed in the manager.

For interstitialAd6, the listener is attached only when the ad object is first created, so showAfterLoad, onlyLoad and onClosed always come from the first showInterstitialAd6 call. A later caller's onClosed is never run, and its flags are ignored. I could keep the single listener and update its fields, but those are final and the closure would be shared awkwardly. Attaching a new InterstitialAd6Listener on every call when the object already exists is simpler and makes "latest caller wins" the rule. I'll update the comments on the class and at the creation site to say this.

There is a second gap in showInterstitialAd6. When nothing is shown, either because only a load was asked for or because an ad is already on screen, onClosed is simply dropped, and a caller that waits on it to continue, such as a screen switch, hangs. I'll invoke onClosed at once in that case. The odd consequence is that a caller who asked to show after load, while the ad is still loading, may be called back immediately and again when the ad is closed. That is worth keeping in mind.

In showInterstitialAd, a new request starts only when isLoaded() and isLoading() are both false. If the ad is still loading, execution falls through to the show check, which today sets shouldShow from onlyLoad and the two showing flags alone. Two quick taps while loading therefore try to show an unloaded ad and set interstitialAdShowing to true, which then blocks later shows. Adding adToCheck.isLoaded() to that condition means only a loaded ad is shown. I'll note this next to the existing comment.

Tests should pin each point. Recreating the main screen must give a different manager and a different interstitialAd object. Two fast style-button clicks on a fresh screen must leave interstitialAdShowing false. Driving a listener through loaded, closed, loaded must leave the showing flag false for both slots. Two showInterstitialAd6 calls with different callbacks, then a load-close-reload sequence, should record that the second caller's callback is the one heard on close. Finally, a loaded interstitialAd6 asked with onlyLoad must still call back right away.